If the screen rotates while the streak intro sheet is on the home screen, the app does not bring the home screen back. After rotation the app should recover: the intro sheet should close and My Feed should show again. Rotation should not break the home screen.

StreakIntroPugmarkFragment takes a non-null ActionPerformer in its only constructor and keeps it there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this fragment has none, so recreation probably fails. The performer is a live callback, not something I can put in arguments. A FragmentFactory would also work, but it means wiring factories for one sheet. The simplest fix is to default actionPerformer to null, which gives Kotlin a no-argument constructor. Then the "Got it" click calls it with a safe call, so the click still sets the pugmark flag and posts CheckAndShowStreakAnimation even when there is no performer to dismiss the sheet.

A re-created intro has no way to close itself, so the sheet has to hide itself when it comes back without a performer. That logic probably belongs in the bottom-sheet host and still needs a look. The test should build HomeActivity showing the intro and call recreate(). It should then check that no fragment tagged "BaseBottomSheetFragment" remains and that "My Feed" is found. The existing streak test should keep passing through a shared setup helper.